The factories that supply ShopModule's converter, order service and order-overview view model call the module's provider methods under `$app_release`-suffixed names. The providers should be reachable under their plain names, so dependency wiring stops depending on that suffix.

ShopModule declares `provideShopModelConverter`, `provideShopOrderOverviewViewModel` and `provideShopOrderService` as `internal` `@Singleton @Provides` functions. The matching factory classes reach them as `instance.provideShopModelConverter$app_release()` and the like, then pass the result through `Preconditions.checkNotNullFromProvides`. That ties the factories to the suffixed names, which break as soon as anything outside the build variant needs the same providers. The simplest fix is to drop `internal` so the functions are public. I won't add wrapper methods or a second module, because the module is already public and only the member visibility is in the way.

The three factories must switch to the plain method names, with the same arguments in the same order. Their own class names and static methods keep `$app_release`, and I'll leave those alone. Other `internal` providers in ShopModule still need a look. A test should build the graph and check that each of the three providers yields a non-null singleton.